When a chat message menu is opened with an empty menu-ID list instead of a null one, the menu dialog is sized at only 10 dp plus the header, so the entries don't show. Click handling also treats the empty list as usable resource IDs. An empty list should act like no list, so the menu shows its text entries and responds correctly.

In PromptUtil the dialog height comes from menuList whenever it is non-null: 60 dp per entry, plus 10 dp, plus 60 dp if showHeader is set. An empty menuList therefore gives 10 dp (70 dp with a header) and is used in preference to menuTexts. I'll make the menuList branch require the list to be non-empty. The menuTexts branch then covers both the null and empty cases. A null menuTexts still throws there, so I'll update the comment to say that.

The adapter has the same null-only test on menuIdList in getItemId, in the content building, in the cancel-item check and in the click listener setup. I'll switch each of them to VerifyUtil.isNullOrEmpty so the adapter falls back to positions, as PromptUtil does. Each row picks its layout by position, for example the cancel item. So the holder will record its position, and getView will rebuild the row when a recycled view belongs to another position. Tests should check that an empty ID list gives a correctly sized dialog, that clicks report positions, and that the cancel row keeps its own layout.